The generated DAO classes, such as ChannelReconConfigDAO, still cast the results of queryBean and createBean to the bean type on every lookup, even though each DAO extends a BaseDAO that is parameterized by its bean. The constructor parameter is called dburl, but it actually holds a database name. The generated DAOs should read cleanly, with no redundant casts and with names that say what each value is.

Today ChannelReconConfigDAO extends BaseDAO<ChannelReconConfigBean>, and its constructor takes a String named dburl that it passes to super. The Javadoc above the constructor says it is built from the database name, so the parameter name does not match its meaning. findByPK and findForUpdateByPK both cast createBean(ChannelReconConfigBean.class) and the result of queryBean back to ChannelReconConfigBean. This probably means BaseDAO's queryBean and createBean now return the generic type, which makes the casts noise. I still need to check their signatures in BaseDAO to confirm that dropping the casts compiles and stays type-correct. If createBean is generic on its Class argument instead of on the DAO type, it will still infer correctly here.

I am renaming the parameter and removing the casts rather than adding typed helper methods. The DAOs are generated and identical in shape, and the same edit has to go to DataTypeDAO, DataDirectoryDAO, ChannelGateDAO, the channel monitor DAOs, and probably the generator template, so every DAO stays consistent. Nothing changes at runtime: the SQL text, the "for update" locking and the parameters all stay the same. A test should check that findByPK and findForUpdateByPK still return a populated ChannelReconConfigBean for an existing channel_id.